The conversation list presenter's calls make no sense against what the screen does. It calls view methods such as clearDevices, refreshDevices, addDevice, removeDevice, hideList and showStatusMessage. The connection callbacks it handles are onStart, onRefresh, onCancel, onRetry, onStop, onFinish, onClear and onBack. None of these names say what is happening. Someone reading the presenter cannot tell that an incoming request is shown, that a linked chat is opened, or that a notification is dismissed. Please rename them so each describes its real meaning. Behaviour stays exactly as it is.

Right now ConversationsPresenter drives the list screen through view calls whose names don't match what they do. loadConversations calls refreshDevices when the list is empty and showDevices otherwise. loadUserProfile calls showDeviceStatus with the user's name and colour. deleteConversation calls showMessage with the address after removing the conversation and its messages. acceptConnection and rejectConnection both call clearDevices before connecting or disconnecting. The state listener is worse. onDeviceSelected is really the connected event: it hides a request, dismisses a notification, shows the connected address and, for an outgoing attempt, adds the partner item. onConversationSelected carries an incoming request, but it calls removeDevice.

The cause is the shared ConversationEvents interface and the view contracts. Their method names are generic, so every presenter that uses them inherits the confusion. ChatPresenter and ScanPresenter have the same problem. ScanPresenter reacts to a sent request with onRefresh and to failures with onCancel, onRetry, onStop and so on. I want to rename rather than wrap. I could leave the interface alone and add comments, or add well-named adapter methods that forward to the old ones. But the interface's own doc comment only explains which argument each callback takes, and it is the interface that needs fixing. Renaming it in one sweep is cheaper and leaves no second vocabulary behind.

The new names follow what each callback does now. onStart becomes onConnecting. onRefresh becomes onRequestSent, since both presenters treat it as our request going out. onDeviceSelected becomes onConnected. onConversationSelected becomes onRequestReceived. onCancel becomes onRequestCancelled and onRetry becomes onConnectFailed. onStop, onFinish and onClear become onConnectionLost, onPartnerDisconnected and onDisconnected. onBack becomes onServiceLost. On the view side: showConversations and showNoConversations, showUserProfile, removeShortcut, dismissConnectionNotification, hideConnectionRequest, showConnectionRequest, showConnectedAddress and openLinkedChat. onServiceLost now calls showServiceLost instead of showList. That method must show what showList showed, so I need to check that the view implementation is only renamed.

The outgoing flag has to keep its exact semantics. It is set on connecting and on request sent, and cleared on connected, cancelled and failed. The linked-address pinning in loadConversations stays untouched. Every implementer of ConversationEvents has to be updated: this presenter, ScanPresenter, probably the service that fires these events, and any other listener. The same goes for the view interfaces and their activities and fragments. Each mapping has to be carried across one-for-one, or an event will quietly reach the wrong handler.

Tests should fire each renamed event at the presenter and verify the matching view call. onConnected with outgoing set must open the linked chat. Without a preceding onConnecting or onRequestSent it must not. onRequestReceived must show the request item. An empty conversation list must call showNoConversations. A non-empty list must call showConversations with the pinned address, or an empty string when the linked partner isn't listed.